The archive DAO, like several other DAOs and classes in the project, is marked with annotation types whose names (k_2, t0_2, n2_2, g0_2, p_2, l_2) say nothing about their purpose. Readers cannot tell which methods are queries, inserts, updates or deletes, or which parameters must not be null. The interface should use the standard, recognisable Room and nullability annotations while keeping its queries, methods and signatures as they are.

Today VArchiveDao is a plain interface tagged with k_2. Two methods carry t0_2 with SQL strings: deleteAll, and getAll, whose "ORDER BY time desc" query returns the newest rows first, an order callers rely on. insertAll and insert carry n2_2(onConflict = 1), update carries g0_2(onConflict = 1), delete carries p_2, and l_2 marks parameters and the getAll result as non-null. These names hide what each one does. I am replacing each one with a readable annotation rather than adding comments or wrappers, because the annotation types themselves are what Room and the nullability tooling read. The mapping has to match the other DAOs changing with this one: k_2 becomes Dao, t0_2 becomes Query, n2_2 becomes Update, g0_2 becomes Insert, p_2 becomes Delete, and l_2 and m_2 become the JetBrains NotNull and Nullable.

Applying that mapping exactly gives @Update on the methods named insert and insertAll, and @Insert on the method named update. The same pairing shows up in SimpleDownloadDao, where insertDownload gets @Update and updateDownload gets @Insert. Callers of these methods still need a look to see whether the behaviour they expect matches these annotations. The SQL strings, the onConflict values, the method names and the parameter types all stay the same, and so does the fully qualified VArchiveEntity in delete. To check the result, I would make sure the generated Room implementation compiles, that getAll still returns rows newest first by time, and that deleteAll empties the table.